In SystemEq, the field that holds the preference key for whether the equalizer is on is named as if it were about the speaker boost. Anyone reading isMute, mute() or unMute() can easily think they touch boost state, when they actually toggle the equalizer's on/off flag. The name should say what the key stores. Stored preferences and behaviour must stay the same.

In SystemEq the private key field is called boostKey, but its value is "equalizer_state" and the comment marks it as a boolean. isMute reads it with a default of true and reports mute when it is false. mute() resets the five band values to their saved defaults and writes false. unMute() writes true. The name comes from the boost class, which has its own isMute. That makes the two easy to confuse, especially since the notification code in SpeakerBoostService checks systemBoost.isMute. I want the field's name to match the string it holds, so equalizerStateKey, in line with the band key fields.

The string "equalizer_state" must stay exactly as it is, or saved installs would lose their equalizer on/off state. The field is private, so only its uses in this class need updating: isMute, mute() and unMute(). The same naming cleanup probably fits other files, such as the service's onBind parameter and its notification-icon variable. No behaviour changes, so no new test is needed. A test that mute() stores false and unMute() stores true under "equalizer_state" would still be worth having.